The main screen registers a listener for default-network changes and never removes it. When the activity is destroyed, for example on rotation, on back, or on recreation, the old listener stays registered. It keeps the dead activity and its views alive, and it keeps pushing status updates. Repeated recreation piles up callbacks. The listener should live only as long as the activity does.

In onCreate, MainActivity builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback with a main-looper Handler. Its onCapabilitiesChanged and onLost call network.updateStatus. No reference to the callback is kept, so nothing can ever unregister it. The system service therefore holds the anonymous inner class, and through it the activity, past onDestroy. Every recreation adds another registration that keeps calling updateStatus.

I'll store the callback in a field and register that same instance. Then I'll override onDestroy to call unregisterNetworkCallback with it before super.onDestroy. I'm pairing this with onCreate rather than onStart/onStop. Registration happens in onCreate, and the LiveData observers already stop on their own with the lifecycle. Moving registration to onStart would also change when status updates happen, which I'd rather not touch here. I assume registration in onCreate always runs before onDestroy, since the assignment and register call come right after the observe calls. Still, unregistering a callback that was never registered throws, so that ordering matters. A test should recreate the activity several times and check that only one callback stays registered, and none after finish.